An escape written right after a backslash that was itself written as an escape is left as plain text. So '\u005c\u0022' does not read as the double-quote character the way javac reads it. The lexer should translate that second escape too, so that such code means what it means in Java.

Right now the lexer counts a run of backslashes, and a backslash produced by an escape stays in that run because only a non-backslash value resets `backslashes`. Any backslash at an even position in the run is copied through as text. After \u005c the count is 1, so the next real backslash makes it 2. That backslash is then treated as literal, and the following u0022 is never translated. Javac instead lets a backslash that directly follows an escape begin a new escape.

I'll keep the counting as it is, since escaped backslashes still belong in the run for the ordinary cases. I'll only track whether the previous character came from an escape. A flag set when an escape is decoded and cleared on each step is enough. When that flag is set, an even count does not stop a backslash followed by 'u' from starting an escape. The end-of-input and next-char-is-'u' checks still apply. A test should check that '\u005c\u0022' evaluates to the char '"'.